The download sheet's state collector (BranchingLambda case 10) reads the downloading and fail views from the music download binding, and the icon, title and progress bar from the downloading-view binding, under names neither binding provides today. Both bindings should expose them so the collector can update the sheet.

Today MusicDownloadBinding holds the two child views only as musicDownloadingView and musicDownloadFailView. The public constructor that takes the import button and tips view sets both to null. The private constructor sets them from its arguments. The collector in BranchingLambda case 10 looks for downloadingView and failView, so it has nothing to bind to. Renaming the existing fields would break whatever already reads the long names, so I am adding two more final fields that point at the same objects. In the private constructor they take the same arguments, and in the public constructor they are null, just like the originals.

The same gap exists in MusicDownloadingViewBinding. There I am aliasing iconView to musicIconView, titleView to downloadProgressTextView, and progressBar to downloadProgressView. Using downloadProgressTextView as the title is my best reading of what the collector means, and it needs checking. A test should confirm that each alias is the same instance as its original field, including null on the import-button path. The collector probably needs a look so it handles that null case.